The shared test helpers break when the main screen starts more than one activity after a new user creates a pattern, for example when it asks for missing permissions. `startedActivity` fails if the first started intent is not the expected class. The new-user launch helper does not wait for the locker or the permissions screen to start. Tests for locker and permission flows need both fixed.

Today `startedActivity` takes only the next started intent from the shadow of `from`. It fails the check whenever that intent's component is a different class, so any earlier start in the queue breaks the test. I want it to drain the queue until it finds an intent for `activityClass`. If none is found it should fail with a clear message. The check still has to guard the null case, because the shadow returns null once the queue is empty. Skipping unrelated starts does make the helper more lenient, but tests can still assert on specific intents directly.

In `launchAsNewUserAndCreatePattern`, `idleUntil { true }` returns at once. Nothing then guarantees the main screen has reacted to the pattern result. After unlocking, it either starts the locker service or opens a permissions request. So I clear the stale started activities before delivering the result, then idle until an activity or a service has been started. Tests can rely on that, so the manual clear in the vault rating test goes. Where a test waits for something that should not happen, it needs a real-time idle instead of `idleUntil { true }`.